In OrganProblemAnswerActivity, the field holding the delete-image confirm dialog is called loadingDialog3. The number suffix means nothing. The name also implies there are other numbered loading dialogs in the class, so readers go looking for siblings that aren't there. The same kind of numbered field names show up in several other activities, such as loadingDialog2, gson6 and gson4. The field should have a plain name that says what it holds, without the counter. Behaviour must stay exactly the same.

The activity keeps one Dialog field, currently loadingDialog3. showDeleteConfirm in the image adapter uses it to make sure at most one confirm dialog exists. The method dismisses and nulls any open dialog, creates a new one through DialogHelper.createSimpleDialog, and then shows it. The confirm listener dismisses and nulls the field before freeing the slot. The cancel listener only dismisses and nulls it. Nothing about the "3" ties the field to anything else. It is just a counter that probably carried over from copied code, and it makes readers suspect that loadingDialog1 and loadingDialog2 exist somewhere.

My plan is a pure rename to loadingDialog, applied to every reference, including the references inside the two anonymous click listeners. I'll give the sibling activities the same treatment so the naming is consistent. In MasterClassStudentInfoActivity, loadingDialog2 becomes loadingDialog. In TeacherClassYbHisDetailActivity, loadingDialog4 and gson6 become loadingDialog and gson, and the onCreate comment that mentions gson6 changes too. HouseStudentGroupActivity and MasterTeacherActivity get gson in place of their numbered Gson fields. I'm deliberately leaving the logic alone. It would be tempting to fold the repeated "null-check, isShowing, dismiss, null" pattern into a helper, but that changes structure, and this task is only about names.

The main thing to check is collisions. The new name must not shadow or clash with an existing field, local, or inherited member called loadingDialog. BaseActivity still needs a look on that point, because a protected field with that name there would be silently hidden by each subclass's own field, so BaseActivity code and subclass code would read different objects. I also need to catch every stale reference, including any in code that isn't part of this rename. The compiler will flag those.

A test should pin down that showing the delete confirm twice leaves only one dialog showing. It should also check that confirm removes the image and cancel leaves the list untouched, both behaving exactly as before the rename.